The checkout view model and the home-screen action and handler classes import types under made-up aliases. ProductPage appears as PcpResponse, PageData as ProductDetail, Merchant as StoreData, and several Pdp*Collector classes under unrelated names. Worst of all, CheckoutViewModel is imported as MarketplaceViewModel, which is the name of its own base class. Anyone reading or searching the code sees names that don't exist as declarations, and has to map them back by hand. Every reference should use the real type names, and runtime behaviour should stay exactly as it is.

Right now CheckoutViewModel imports ProductPage as PcpResponse and PageData as ProductDetail. It also pulls in four collectors under invented names. PdpSearchSlpCollector becomes SearchHomeCollector, PdpVariantListCollector becomes PdpWithVariantsCollector, PdpCResultCollector becomes OnDemandCollector, and PdpCarIdCollector becomes CarIdCollector. The state holders pcpResponse, intermediatePCPResponse and pdpBySellerProductIdResponse are typed with the aliases. So are the collect calls in getSeachHome, the variant request, getCarId and getOnDemandAllItems. None of this changes what runs, because a Kotlin import alias only renames. It does hide which class is actually involved.

The home-package classes make it worse. SearchResultAction, SearchAndNavigateAction and the other handlers import CheckoutViewModel as MarketplaceViewModel. CheckoutViewModel itself extends MarketplaceViewModel, so a reader would reasonably think those handlers take the base class. FilterCountMinuser uses yet another alias, NewMarketViewModel. SearchResultAction and SearchAndNavigateAction also alias Merchant as StoreData, and a comment in SearchResultAction then talks about StoreData, so even the explanation points to a type that is never declared. The aliases give nothing back, and they break go-to-definition habits and plain text search.

I could keep the aliases and just document them, or turn them into typealias declarations so they at least exist somewhere. Both options keep two names for one type, which is the problem I'm trying to remove. Dropping the `as` clauses and writing the real names everywhere is the smallest change that leaves one name per type. The real collector names are less descriptive than the aliases. Still, they are the names a reader will find when opening those classes, and renaming the classes themselves would be a larger change than this.

The main thing to check is collisions. Once an alias goes away, the real simple name must be unique in each file. I need to confirm that no other PageData, ProductPage or Merchant is imported next to these, and that nothing else in the viewmodel package uses those short names. The existing PcpResponseCollector import does not clash with anything, since PcpResponse no longer appears. The home files keep their casts, such as `as ProductPage?` on pcpResponse.value. These are redundant now that the field type is visible, but I'll leave them alone so this stays a rename. The comments that mention StoreData should say Merchant, so they describe the sellerID cast correctly.

Other files probably use the same aliases for CheckoutViewModel, ProductPage or Merchant. I'll search the whole project for these `as` imports and for the alias names used as bare identifiers, and treat them the same way. Otherwise the inconsistency just moves elsewhere. I also need to watch for files that import both the real MarketplaceViewModel and CheckoutViewModel under that alias. In those files the rename changes which type a reference resolves to, and I have to make sure each use keeps its intended class.

Because the result should compile to identical behaviour, the real check is a clean build with no unresolved references and no ambiguous imports. The existing tests around search and PDP loading should still pass without edits. If a test constructs these collectors or handlers, it should refer to them by their real class names. That way nothing can come to depend on an alias again. I wouldn't add new behavioural tests for a pure rename.